Several voice-live screens clear their loading background by passing the bare integer 0 to setBackgroundColor. A reader has to know that 0 means fully transparent. This should say "transparent" outright so the intent is obvious and consistent across these dialogs and fragments. Behaviour must not change.

In showUserInfo, the user info bottom dialog clears the placeholder background on mContextView with setBackgroundColor(0) before it binds the user info. The value 0 is an ARGB int with zero alpha, so it already renders as transparent. The only problem is readability: a bare 0 looks like "no value" or "black" rather than "clear". The same literal is used in the knapsack fragment's initData, the rank list fragment, and the apply-seat list dialog, so I want to change them all together.

I'm replacing the literal with the platform constant Color.TRANSPARENT and importing android.graphics.Color in each file. That constant equals 0, so the rendered result, the null-safe call on mContextView, and the order of binding and saving userInfoData all stay the same. I'd rather use the standard Android constant than add a project-level constant, since a project constant would just rename something the framework already names. No new test is needed. Existing screens should simply look the same once loading finishes.